Retrieving glossary text for several data dictionary items at once can fail. Today only the first returned entry is replaced with a blank when it comes back null. A null at any later position goes on to getGlossaryTextJava and fails there. Every missing glossary text should come back as a blank instead of causing an error.

After saveTemplateToCache runs, the code checks only retVal[0] for null. If it is null, it sets it to " " and, when debug is on, logs the matching dditems[0]. The existing comment already says that a null at a later index reaches getGlossaryTextJava and fails. The cause is that the check is tied to index 0, while the retrieval from ES can leave any slot null. The simplest fix is to loop over retVal and apply the same blanking and debug logging to each null slot, logging dditems[i] so the message names the right item. I keep the blanking after the cache write. That way a blank is never cached, and a missing item is still fetched again next time.

This assumes dditems is at least as long as retVal, which probably holds because the results map one-to-one to the requested items. That is worth checking. A test should ask for several items, with a null at a non-first position and a null at the first. It should check that each null becomes " ", that non-null values are unchanged, and that the blanks are not stored in the cache.